The highlight adapter still asks the old dark-mode helper whether dark mode is on when it picks a highlight color. The project is consolidating that check into a theme utility, so this adapter should use the theme-level dark-mode query and keep the same highlight behavior.

Right now getHighlightColor reads DarkModeUtil.isDarkMode(). When that returns true and the view does not allow force dark, it returns HIGHT_LIGHT_COLOR_PREFERENCE_DARKMODE. The need is not a bug in that logic. The dark-mode query is moving from the darkmode package to ThemeUtil in the theme package, so this call site has to follow. I'm swapping only the call and the import and leaving the condition and the color branches alone, so the result for the same inputs should not change, provided ThemeUtil.isDarkMode() reports the same state as the old helper. I still need to confirm that it does.

The import list also gains com.oplus.notificationmanager.R, probably for resource use elsewhere in this class or because the package moves. I need to check that nothing else in the file still refers to DarkModeUtil. A test should pin down that, in dark mode, a view with force dark disallowed still gets the dark highlight color, and that a view allowing force dark does not.